The appointment detail dialog and the other blur dialogs are written against short, unclear names such as g_2, d_2.a_2, a_2, n_2, P0 through R0, r0, a(...), c(...), n0, J0, H0, D, R and b0, instead of the real names of the blur dialog library, AndroidX, Joda-Time, ButterKnife, Glide and the Material button. Nobody can tell which lifecycle hooks, builder calls or blur settings are involved, and the code probably does not build against the real libraries. Every call and override should use the real public names, with the behaviour left exactly as it is now.

Right now AppointmentDetailDialogFragment extends a base class named g_2 and overrides six protected hooks named P0, O0, Q0, R0, N0 and M0. It returns false, true, true, true, 2f and 1 from them. Its lifecycle runs through r0, a(LayoutInflater, …), a(View, Bundle), a(Context), c(Bundle), n0 and a(int, String[], int[]). Inside it calls J0, H0, D, R and b0, builds alerts through d_2.a_2 with a/b/c, checks permissions through a_2.a, and wraps dates in n_2. Because one-letter names like a are overloaded, I can only tell which override is onCreateView, which is onViewCreated and which is onAttach by reading their parameter types.

The real fix is to name these against the libraries' real APIs. The base class becomes SupportBlurDialogFragment, and its six hooks become isDebugEnable, isActionBarBlurred, isDimmingEnable, isRenderScriptEnable, getDownScaleFactor and getBlurRadius. I match each one by its return type and by the pattern the sibling dialogs use. The float hook can only be getDownScaleFactor, the int hook can only be getBlurRadius, and the four booleans follow the same order the other dialog files use. I keep every returned value exactly as it is, so the blur looks the same.

The remaining mappings come from the framework's Fragment and DialogFragment. r0 becomes onStart, n0 becomes onDestroyView, c becomes onCreate with setStyle, J0 becomes getDialog, H0 becomes dismiss, D becomes getArguments, R becomes getResources, and b0 becomes isAdded. The bare a(...) calls become requestPermissions or startActivity, depending on their arguments. Outside the framework, d_2.a_2 becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. a_2.a becomes ContextCompat.checkSelfPermission, and the activity field and the onAttach check become AppCompatActivity. For the other libraries, ButterKnife.a becomes bind, Unbinder.a becomes unbind, Glide's builder a becomes into, fabEmail.e becomes show, and n_2 becomes Joda's LocalDateTime with fromDateFields and toDate.

I could put a thin adapter over the old names instead, but that keeps the confusion and adds a layer. Renaming at each call site is clearer. It also lines this file up with the sibling dialogs: PregnancyStatusDialogFragment, PregnancyInfoDialogFragment and TrackerInfoDialogFragment get the same treatment. PregnancyStatusDialogFragment already uses onCreateView but still calls J0 and H0, so it needs the same work.

The ResponseCallback error method is currently onError2, and I rename it to onError. I also fix the comment beside deleteAppointment that names it. This only compiles if the ResponseCallback interface and every other implementer change to match, so those still need a look. The same applies to the value returned by CommonUtils.convertToLocalZone, which has to expose toDate once it is a Joda LocalDateTime. The behaviour I must keep is unchanged: request code 111 for delete, 123 for the call permission, the "itemPos" and "model" argument keys, the isAdded guard before hideProgress, and dismiss after a successful delete.

A test should pin down several things. It should open the dialog with arguments and check that the date field shows the formatted local time, and that it stays empty when parsing fails. It should check that the email button shows only when the healthcare team has an email address. A success response with code 111 should dismiss the dialog and report the item position, and an error response should show the message while leaving the dialog open. Denying CALL_PHONE should lead to the permission request with code 123 rather than to the call dialog. Finally, a compile check across all dialog fragments should confirm that the base-class hooks really override something, which the @Override annotations will enforce.